The App field holding the screen stack, chat, current screen, mode and menu data is named opponentInfo, which misdescribes it. The field should be renamed so its name says it manages screens, and every caller and test should be updated so things still build and pass.

The object reached through App.opponentInfo owns the screens vector, currentScreen, mode, chat, menuData, menuShown, entered, endedTest and openMenu. It has nothing to do with an opponent, so anyone reading ChatMenu, MapView or GridList trying to pop a screen is misled. I'm renaming the field to screenManager. A wrapper or alias would keep two names for one object, so I'm renaming it outright and updating every access: the screens add and remove calls in QuitScreen, GridList, ChatMenu, MapView and CharacterSelect, endedTest in AppInfo, and the tests.

Behaviour doesn't change. In ChatTest, pressing '#' should still make chat the top screen and set mode to 1, whether read through the old name or the new one. Harness.top and its waitFor on a non-null manager need updating too. The compiler will flag any missed reference in the other files. Whether the field's type should be renamed as well still needs a look.